The app's fragments and views each load the Hebrew font through a different FontLoader import and name the font differently. Fonts.main, Fonts.regular and Fonts.DEFAULT are all in use. The text size dialog's preview should render with the same main font as every other screen, through one common loader.

Right now TextSizeDialog imports FontLoader from app.bible.util and sets the preview TextView's typeface with FontLoader.load(Fonts.main). Other screens reach a FontLoader from other packages: HelpView uses base.ui.fonts, CancelDialogFragment uses app.lib.fonts, and ChumashListFragment and ShareRangeDialogFragment use app.fonts. They also pass Fonts.DEFAULT, Fonts.DEFAULT_FONT or Fonts.regular, and some call getTypeface instead of load. The same font is reached by many routes, and nothing guarantees they resolve to the same typeface. I'm settling on app.common.util.FontLoader with load(Fonts.MAIN) as the single path, so this dialog just switches its import and constant.

The other files need the same switch, and the old imports and constant names should probably be checked for remaining callers before anything is deleted. A test should confirm that the preview's typeface equals FontLoader.load(Fonts.MAIN) and that the dialog still inflates. The seek bar behaviour should be left unchanged.